CHAP Access-Requests that carry a CHAP-Password but no CHAP-Challenge attribute are not recognised as CHAP today. The protocol says the Request Authenticator then serves as the challenge. Such requests should be treated as CHAP so that standard NAS clients can authenticate.

Right now the CHAP branch in SAAccessRequest requires both chapPassword and chapChallenge to be non-null. If a client omits CHAP-Challenge, that branch is skipped and the request falls through to the EAP check or whatever comes after it. So it never gets AUTH_CHAP, even though RFC 2865 says the Request Authenticator is the challenge when CHAP-Challenge is absent. I will keep the same shape of condition so that the fields are still filled as a side effect. I drop the null requirement on chapChallenge and assign this.chapChallenge from the attribute data when the attribute is present, otherwise from getAuthenticator(). The non-empty checks on both arrays stay, and I update the comment to match.

Later code that verifies CHAP probably reads this.chapChallenge, so it should work without changes, but I still need to check that it does. A test should send a CHAP-Password with no CHAP-Challenge and assert a definite Access-Reject rather than a timeout or error. For that, send() needs an overload that takes a prepared AccessRequest.